In the whois lookup screen, the field that holds the WhoisClient is named queryCache, and the header comment uses the same name. Nothing about it is a cache, so the name misleads anyone reading runTool about what the lookup does. The field should be named for what it is, and the comment should match. Behaviour must not change.

WhoisActivity keeps a field queryCache, set to WhoisClient(8). runTool takes the text of parsedQuery and calls queryCache.fetch with a WhoisCallback bound to the logger. It then checks for ReferralResult.REFERRAL_LIMIT and, if so, adds a notice line. The name suggests memoised results, but the field is the client that does the fetch. I can't tell from here whether the 8 is a cache size or something else such as a referral bound. So I'm renaming the field only and leaving its construction alone. The right name is whoisClient, and I'll update the file header comment to match.

The field is public (a val with no modifier), so other code, such as tests, may refer to queryCache. I need to search the project for that name and update those uses too. No behaviour changes. The early FAILURE when validation produced no query, the referral-limit notice, and the SUCCESS return all stay the same. Existing tests that cover runTool should pass unchanged once any reference to the old field name is renamed.